The context menu is out of step with the caret and the context action manager. It still handles the selection and the spell-check position as DomFragment and DomPosition values and asks the manager for names through older lookups. The caret and the manager now work with boundary containers and boundary points. ContextMenu should use those types so it builds against them. The menu must behave exactly as before. No selection offers only the reserved actions. A collapsed selection offers the actions at that point. A range offers the actions inside it. Spell suggestions still come from the caret's minimum boundary point.

Today ContextMenu stores the caret's selection in a DomFragment and reads it with getStart and getEnd. It branches three ways. A null selection gives an empty HashSet. If start compares equal to end, it calls getActionNamesAt on the start. Otherwise it calls getActionNamesIn on the whole fragment. The spell-check submenu stores getMinBoundaryPoint in a DomPosition and passes it to the SpellCheckMenuItemBuilder. The selection and position APIs are being unified around BoundaryContainer and BoundaryPoint, so these declarations and calls no longer fit.

I will declare the selection as a BoundaryContainer and not as the concrete DomFragment, even though the caret now hands back a DomFragment copy, probably a subclass. That way the menu depends only on the start and end boundary-point accessors it actually uses. For the same reason the position becomes a BoundaryPoint. The manager lookups become getContextActions, with one overload taking a point and one taking a container. The three branches stay as they are: the null check, the compareTo equal to 0 test, and the use of the start point for the collapsed case. That keeps the behaviour unchanged, including the reserved keys that survive collectActions when the set is empty.

Some things still need a look. I have to confirm that getContextActions returns a HashSet, or a type assignable to allowedNames, for both overloads. I also have to check that isMisspelled and getSuggestionActions accept a BoundaryPoint. Related callers such as SpellCheckerDialog and BreadCrumbHandler move to the same types. A test should open the menu with no selection, with a collapsed caret and with a range, and check the offered action names each time. It should also check that a misspelled word at the selection start still produces suggestions.